Tidy the crossbow pearl-loading mixin. It is littered with single-use boolean locals (offhandPearl, hasPearl) that exist only to be tested once or passed straight on. These make the short injection methods noisier to read. Inline them so each check reads directly, without changing behaviour: loading, the offhand pearl flag and the loaded-pearl marker must all work exactly as before.

In CrossbowItemLoadMixin, three places compute a boolean and use it exactly once. The first checks whether the user's offhand item is Items.ENDER_PEARL and returns early if not. The second, in obneVio$requireOffhandPearl, computes the same comparison for a Player and hands it to ALLOW_OFFHAND_PEARL.set. The third, in obneVio$markLoadedPearl, stores CrossbowPearlHelper.hasLoadedPearl(crossbow) and branches on it to set or remove ObneVio.IS_PEARL_LOADED. None of these locals is reused, and their names add little that the expressions don't already say.

I'll fold each expression into its use site. For the early return I'll write the negated comparison with != instead of testing a negated local, which keeps the meaning identical. I'm not pulling the repeated offhand-pearl comparison into a shared helper. Each site is a one-liner, and a helper would add indirection for no real gain. The non-player branch that sets the flag to false stays as is, and so does the order of calls. Each expression still runs exactly once at the same point, so there is no change in side effects. No other file needs touching. Existing behaviour tests for loading a pearl with and without an offhand pearl, and for the marker after a failed load, should pass unchanged.